Several Robolectric test classes each carry their own private helpers for driving the Compose screens. BillsTest walks the view tree for semantics nodes and taps the nearest clickable node around a text. SignInTest builds its own deep-link intent. HomeTest defines its own back press. These copies drift apart and each test has to reinvent them. The shared app driver should offer finding Compose nodes and tapping Compose text itself, and the tests should use that, so that the behaviour is the same everywhere and new tests need no boilerplate.

Today BillsTest defines a private `nodes()` extension that recurses from the activity's decor view. For every `ViewRootForTest` it finds, it collects `semanticsOwner.getAllSemanticsNodes(false)`, which gives unmerged nodes. On top of that it builds `shown()`, `scrollTo()` and a private `tap(text)`. That `tap` awaits the text, takes the first node whose Text property contains it, climbs parents until one has `OnClick`, invokes that action and idles. The same kind of helper is duplicated elsewhere: SignInTest has an `openLink`, and HomeTest has a `back()`.

The fix is to move this into the shared driver, as `composeNodes()` and a public `tap(text)`. BillsTest then drops its private copies and the imports they needed (`ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, `View`, `ViewGroup`). `shown()` and `scrollTo()` call `composeNodes()` instead. I keep `shown()`, `frame()` and `scrollTo()` local because they are specific to the bills lists.

The shared version behaves differently in ways I need to keep in mind. It returns merged semantics and skips views that are not visible. It also calls `measureAndLayoutForTest()` on each root before it reads anything. Merged semantics can fold a row's texts into a parent node. Because `shown()` flattens each node's Text list, the texts should probably still appear individually, but I should check that the assertions in BillsTest still hold. The shared `tap` tries a classic view first, then matches case-insensitively, preferring an exact match over a contained one. If no ancestor has a click action, it falls back to a touch at the middle of the text. The old local `tap` started with `await(text)`, and the shared one does not. I need to check whether any BillsTest call depends on that wait, or add an explicit await at those call sites.

The same consolidation applies elsewhere. SignInTest should open the reset link through the driver's `open(...)` and idle, and HomeTest's `back()` should come from the driver, so the helpers those tests still call have to exist there. To verify, I run the full bills flow: open the bills screen, scroll to a bill, and tap it. Tapping should still reach the same detail screen, and scrolling should still surface items further down the lazy lists.